The time-change handler in the trajectory listener is cluttered with redundant local aliases: a copy of the panel that shadows the field, and the trajectory pane held under two names. This makes it harder to read and review. It should read plainly and behave exactly as it does today.

Right now onTimeChanged copies this.panel.trajectoryPane into a local named trajectory and copies this.panel into a local named panel, which shadows the field of the same name. After computing the time, it copies trajectory into a second local, trajectoryPane, and only then uses it. None of these copies does anything; they just add names. I'll declare trajectoryPane once, straight from this.panel.trajectoryPane, and drop the panel local so that the bare panel references resolve to the field, which is the same object. I could keep a local panel for brevity instead, but the field name is already short, and the shadowing is the confusing part. This fits the wider cleanup that swaps magic numbers for named Swing constants in the simulator panel.

The logic has to stay exactly as it is. A test should check that an empty trace gives -1.0 plus delta, that no selection gives 0.0 plus delta, and that a selected state gives its time plus delta (5.0 and 1.5 give 6.5). It should also check that trajectoryPane.time is set and that the loop over tabs is untouched.